Reading from the encrypted storage crashes the app when a stored entry is damaged, was written with a different secret, or does not hold a valid number. `getLong` and `getString` should return the caller's default value in these cases instead of throwing.

Today `getLong` looks up the hashed key. If the stored string is non-empty, it passes `decode(result, key, secKey)` straight to `Long.parseLong`. Any decoded text that is not a number throws `NumberFormatException` out to the caller. `getString` returns whatever `decode` yields, so a value that cannot be decrypted is not handled here either. For `getLong` I catch `NumberFormatException` and fall through to `defValue`. I still need to check whether `decode` itself can throw on bad input, since that path would not be covered by this catch.

For `getString`, I call `EncryptUtils.decrypt` directly with the 16-character prefix of `sha1Hex(key + secKey)` and catch `Exception`, so any decryption failure returns `defValue`. This probably matches what `decode` does internally, but I should confirm that `decode` derives its key the same way so stored values keep reading back unchanged. Tests should cover three things: normal round trips still work, a garbage stored string gives the default for both getters, and a decryptable non-numeric value makes `getLong` return its default.